The view model behind the credit card payment account picker bottom sheet is named CreditCardPaymentViewModel2. The name says nothing about what it does, and it is easy to confuse with the real CreditCardPaymentViewModel. The fragment even hides it behind an import alias. Give it a name that describes its role.

The app.factories2 class only feeds the account picker. Its constructor takes the application, an AccountRepository, a MainThreadDispatcher and an image loader, and it exposes an ItemsHolder for the recycler. The "2" suffix makes it look like a second version of nz.co.belretro.droidbanking.features.paycreditcard.logic.CreditCardPaymentViewModel. Both are registered next to each other in the creators map in AppComponent. The bottom sheet fragment already imports it as AccountPickerViewModel, which shows the name is a problem. I want to rename the class itself rather than keep adding aliases.

After the rename, the AppComponent entry must use the new class as both the map key and the constructor, with the same four arguments. The key has to match the class that ViewModelProvider.get asks for, or the factory will not find a creator. RecyclerBinding and AccountsRecyclerBinding refer to the type by name in the model field, setModel, the ItemsHolder reference and the cast in setVariable, so they change too. The fragment can drop the alias. A test should check that the factory builds the picker view model under its new class.